The place-search screen cannot be opened: its results list adapter still refers to a handler type and an activity-holder import that the build cannot supply, so search stays disabled. The adapter should compile and report clicks back to the search screen, so that searching for an address works again.

The adapter, FindAddressResultRecycleViewAdapter, currently imports FamousAttractionsAdapterHandler from app.callback3 and ActivityHolder from app.holder. It also exposes a public presenter field of the handler type next to the callback field. The handler is not something the build can hold yet, and the holder import points at a package that probably does not resolve. Because of this the search screen and its entry points stay commented out elsewhere. I am not trying to restore the handler. The click listener only needs the activity, and the callback field already has room for it. So I set aside the handler import and the presenter field under the usual marker comment, and I point the import at holder.ActivityHolder. That is a small holder exposing an activity field.

Other code has to change with this. AddressResultClickListener should read adapter.callback and cast its activity to SearchResultActivity. The launch code in ClickActionListener and the InputTextWatcher search branch can then be re-enabled. Anything else that still reads adapter.presenter needs a look. The edge case is a null callback: the listener must skip the click, not crash. A test should pin down that a click on a result row reaches the activity held in the callback.